Text sizes across the Compose UI come from a palette constant called `ColorPalette.colorNN`. A font size should not be named as a color. This misleads readers and invites color/size mix-ups. Text sizes should come from a clearly named sp type scale, and each component should keep the same rendered size.

Right now `CmaStoreHeader` sets its `Text` fontSize to `ColorPalette.color16`. That value is probably an sp TextUnit, because it compiles as a fontSize. The name suggests a color, so anyone scanning the code can easily misread it or reach for it when they want a color. The same pattern shows up in many composables: headers, search results, calculator inputs and store hours. The design system now has a dedicated `SpScale` whose names encode the size directly, such as `sp16`. That is the right home for these values. Renaming in place inside `ColorPalette` would keep the wrong grouping.

In this file I swap the import and use `SpScale.sp16`. The `SpacingScale` padding and `FontWeight.Normal` stay as they are. Other call sites map the same way: 13 to `sp13`, 14 to `sp14`, 18 to `sp18`. Each one should keep its numeric suffix so the rendered sizes don't shift. I also need to confirm that `SpScale.sp16` equals the old value. A screenshot or preview test of the header is the best way to pin down that the text size is unchanged.